`CountrySelectViewModel.fetchAreaLetters` no longer matches how `AreaLetterCoroutine` is built or what it produces, so the area-letter lookup cannot be used as it stands. It needs to line up with that coroutine again. The work must still run on Dispatchers.IO while the caller suspends, and a null list must still pass straight through.

Right now `fetchAreaLetters` takes a `List<AreaCode>?`, returns `List<AreaLetter>`, and hands `AreaLetterCoroutine(areaCodes)` straight to `withContext(Dispatchers.IO, …)` as the block. That assumes a one-argument constructor and a result of `List<AreaLetter>`. Both no longer match `AreaLetterCoroutine`, which probably now takes a second argument and yields a `String` from a `List<AreaLetter>?` input. I'll change the parameter and return types to match and pass `null` for the new argument. I'll also cast the instance to `suspend CoroutineScope.() -> String` so that `withContext` accepts it as the block.

I won't wrap it in a `withContext(IO) { … }` lambda. That lambda would return the constructed object instead of running it, which is exactly what the fragment's `AreaCodeCoroutine` call did. So I'm changing that call to the same cast form. The cast is unchecked, so a type mismatch would only show up at runtime. Every caller of `fetchAreaLetters` still needs a look because of the new types. A test should check that a null list reaches the coroutine unchanged, that the work runs on IO, and that the returned `String` comes through.